The node shape classes are still named after their order of creation. TextNodeView2 draws a node as a circle, and TextNodeView3 draws text with no border. Anyone reading the activities that build nodes from a stored shape id has to open each class to find out which shape id 4 or id 0 produces. I want these classes to carry names that say what they draw, matching OvalNode and RoundRectNode. Every place that creates or mentions them should read clearly. Loading maps, adding nodes and changing a node's shape must behave exactly as they do now.

In this activity, shape ids are mapped to node classes in four places. The first builds the root from a cursor row, the second builds each child from the database, the third creates a new node from a NodeStyle, and the fourth replaces the focused node when the user picks a new shape. In each of them, id 4 yields TextNodeView2 and id 0 yields TextNodeView3. Some of the other branches already use descriptive names such as RoundRectNode and OvalNode, though one still yields TextNodeView. The problem is purely one of naming: TextNodeView2's own doc says it draws a circle enclosing the text lines and icon, and TextNodeView3 sizes itself to multi-line text without a border ring. I will call them CircleNode and NoBorderNode.

A plain rename of the classes is enough. Adding aliases or a factory keyed by shape id would change behaviour or add indirection the task does not ask for. The constructor signatures stay as they are: the (float, float, int, parent, NodeStyle, ZoomState) form, the (int, int, int, parent, ZoomState, NodeStyle) form, and the copy constructor taking a MindNode. That means every call site here changes only the class name and keeps the argument order. That matters because the float and int overloads put the style and the zoom state in opposite positions, and I must not swap them by mistake. While I have the classes open, I will make their parameter names line up. In CircleNode, "level" becomes nodeId and the copy constructor's "parent" becomes node. I will also give NoBorderNode's local width and height accumulators names that say what they hold: the widest line and the summed line heights. In CircleNode, the no-op addition of 0 / 2 to netOffset can go. I will swap the inline "K|p" literal for a shared metrics string, but I still need to check where that string is declared and that it has the same value, so the measured text bounds stay the same.

Other places change with this. DetailOnlineActivity has the same two-branch mapping for its root and its children, and it imports both classes. Comments in MindNode and NodeMenu mention the old names. DetailActivityTest lists the expected classes per shape. The remaining files that refer to the old names probably need a search across the project, including any layout or reflection-based references. Serialized nodes are a possible edge case, because MindNode implements Serializable. If any node object was ever persisted by class name, the rename would break reading it back. I still need to check that maps are stored only as rows with a shape id, which is what the loading code here suggests.

The test should reopen a saved map and assert that shape 0 produces NoBorderNode, shape 4 produces CircleNode, and the other shapes keep their classes, with the root still a RoundRectNode. Ideally it also covers the shape-change path, so that the copy constructor is exercised under the new name.